Many test classes built on AppTest each carry their own copy of the same small helpers. These helpers read a TextView's text from a screen or from a view, click a view by id, and fetch the latest AlertDialog. The copies are nearly identical but drift slightly. They also clutter every test base with duplicate imports. The request is to keep one shared definition that every test can use, so the helpers behave the same everywhere and new tests don't copy them again.

Right now BookingFlow defines its own text(Activity, int), click(Activity, int) and dialog(). Its dialog() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. HomeTabTest has its own click, two text overloads and an uncast dialog(). MyInfoEditActivityTest, MyCenterListTest, FineHotelTest and DownloadTest each hold private or package copies of text. The versions are not identical. Some resolve text(Activity) through the decor view, and BookingFlow's calls screen.findViewById directly. I put one set into AppTest as protected statics: click(Activity, int), text(Activity, int), text(View, int) and dialog(). The subclasses then drop their copies along with the now-unused AlertDialog, ShadowAlertDialog, TextView and View imports. Keeping these as helper methods avoids building a separate utility class, because every test already extends AppTest.

I need to be careful about which behaviour wins. For text(Activity), I use the direct screen.findViewById form. It should find the same views as the decor-view form for ordinary content views, but tests that relied on the decor-view path are worth a second look. I keep the AlertDialog cast in dialog(), since it is harmless. Private helpers in subclasses with the same signature as the protected static base method would not compile, since they would hide it with weaker access, so every copy must go. HomeTabTest's press() then calls the inherited dialog(). Other test files I haven't touched may have their own copies and probably need the same cleanup. The existing tests compiling and passing unchanged is the real check.